The CameraSettingsViewModel factory still calls members-injector methods for BaseViewModel under their old names, injectNetworkExtensions and injectTuyaManager. The base class's injected fields have been renamed, so this factory no longer matches the injector. It needs to build again and keep injecting the same values.

Today the factory builds the view model and then fills the BaseViewModel fields through BaseViewModel_MembersInjector. It calls injectNetworkExtensions with networkExtensionsProvider and injectTuyaManager with tuyaManagerProvider. The injector now exposes injectValidateInternet and injectTuyaManagerBase for those fields, probably because the base class renamed them to validateInternet and tuyaManagerBase. So the old calls probably no longer resolve. The fix is to switch to the new method names and keep passing the same providers. I keep the call order as it is: mqtt, application services, pin code manager, network check, Tuya manager, repository.

I don't rename the providers. They are this factory's own fields, and nothing requires them to match the base field names. The same rename has to land in every other BaseViewModel factory too, such as Sensor, SmartSwitch, VNPT camera settings, Gallery and Library remote. SettingAppViewModel_Factory also has a stale injectApiInterface call that needs attention. A test should check that after get(), the base fields hold the values from these providers.